When the bean reloader checks @Configuration classes for changes, it checks the same class again for every @Bean singleton that class produced. A configuration class with many @Bean methods gets checked repeatedly on each pass. Each configuration class should be checked only once per reload cycle.

Right now the reload pass walks every singleton in jrGetSingletons(). For each one it reads the CONFIGURATION_CLASS attribute from the bean definition and hands it straight to ReloaderFactory.getInstance().checkAndReload(). A single configuration class with many @Bean methods therefore goes through checkAndReload once per bean. That is wasted work. If a class event is detected part-way through, it may also be handled more than once per pass, though I still need to check how checkAndReload behaves on repeated calls.

The simplest fix follows the existing loop. I first collect the attribute values into a HashSet, which dedupes them by class identity, and then call checkAndReload once per distinct element. I keep the set typed as Object and cast only at the call site, the same way the current code casts. Beans with no configuration class contribute null. The set folds all of them into a single null entry, so checkAndReload(null) happens at most once instead of once per bean. Today's loop already passes null, so the reloader probably tolerates it, but I should confirm that.

A test should define a configuration class with several @Bean methods and then trigger a reload check. It should assert that the class is checked exactly once per pass and still reloads correctly when the class changes.